In the reader areas settings screen, "reset all" restores the plains, but the editor keeps showing the old, pre-reset data until the user picks another plain. "Reset plain" also crashes when the selected plain has no name. Both actions should work cleanly and leave the screen in sync with the reset data.

In the options handler, the single-plain reset calls `plain.name.startsWith("@")` after checking only that `plain` is non-null. A plain whose `name` is null therefore throws. Adding a null check on `name` before the prefix test fixes that. A nameless plain is then treated like any plain not marked with "@", and the reset is skipped. I would rather guard here than assume every plain gets a name, since how `getSelectedPlain` builds its result still needs a look.

The reset-all branch calls `ars.resetAllPlains()` and returns without refreshing the UI. The single-plain path refreshes by reselecting the same index. After a full reset, the old selection may no longer point at a valid plain, so instead I call `setSelectedPlain(-1, true)` to clear the selection and force a refresh. I still need to confirm that `setSelectedPlain` handles -1 as "no selection" and does not index into the list. Tests should cover a reset with a null-named plain selected, and check that after reset all the fragments show the reset state with nothing selected.